The shared inventory request handlers, including the one that resolves the datacenter owning a VM folder, still compile against the old SRM client infrastructure packages. Those types now live under the DR REST API infrastructure. The handler contract itself has also changed: handlers receive a free handler context instead of the old free request context. Until this handler builds against the new packages and contract, the shared inventory module cannot be separated from the legacy SRM client code. Its behaviour must stay the same.

The handler that finds the datacenter for a folder implements FreeRequestHandler. Its handle method takes a DrData input plus a context and returns a Promise of InventoryData. It casts the input to MoRefData and wraps the folder in a one-element set before the lookup through VcInventoryDataProvider. Every infrastructure type it touches is imported from the old srm client tree: InventoryData, MoRefData, DrInputType, FreeRequestHandler, FreeRequestContext, DrData and VcServersView. Those types have moved. The data classes now sit under the restapi infrastructure data package, DrData under the restapi protocol package, the handler types under restapi requestHandlers, and VcServersView under restapi topology. The context type is now FreeHandlerContext in a handlerContext subpackage.

I am doing the migration as a rename rather than putting in adapters or leaving aliases in the old packages. The sibling handlers, DatacenterVmFolderDataHandler, VcInventoryDataHandler and DatastoresListDataHandler, get the same import swap, though in DatastoresListDataHandler the authorization types move to restapi srm.v2.utils and FuturePromise moves to dr.utils.reactive. Keeping one file on the old types would mean it no longer satisfies the new FreeRequestHandler interface. The handle signature must take FreeHandlerContext, or the @Override will not compile. The body stays as it is: the cast, the set lookup and the return type do not change.

I still need to check that nothing else in this file refers to the old context type, and that the new FreeHandlerContext offers whatever the body uses from the context, if it uses anything. A compile of the module is the main check. A test should pin down that a folder reference still resolves to its datacenter's InventoryData through the new handler contract.